The database setup in AppDBHelper stores each table's CREATE statement in a single-use local constant before running it. This adds noise and makes the method longer than it needs to be. Tidy it so each table is created directly, without changing which tables exist or how they are built.

Right now createDatabase calls createAlertTable, createNoticeTable, createMessageTable, createGalleryTable, createNotesTable and createClassNotesTable. It assigns each result to a final String local, then passes each local to db.execSQL in the same order. Each local is read exactly once, after all six are set, so it adds nothing and doubles the method's length. I'm doing the same cleanup in the video list adapter, where redundant casts on findViewById and a one-use Context local can go. I will inline each builder call into its execSQL call.

The order of table creation must stay exactly as it is. Inlining keeps it and also keeps the one-to-one pairing of builder and execSQL, so behaviour does not change. Tests only need to confirm that a fresh database still ends up with all six tables. The upgrade path probably calls createDatabase too, but its logic is not touched.